The recharge form in MainActivity shows its validation toasts by passing a bare literal 0 as the duration to Toast.makeText. This covers the toasts for an empty amount, a malformed amount, an amount that is not above zero, an amount over the limit, an empty password, a malformed password, and the focus-loss prompt on the balance field. The literal hides the intent, gets flagged by lint, and makes the duration easy to misread or get wrong. The toasts should name their duration explicitly, as a short toast, so each call's meaning is clear and user-visible behaviour stays the same.

Every validation branch in the recharge click handler calls Toast.makeText with 0 as the duration. Those branches cover an empty qcMoney, a qcMoney that fails StringUtils.isNum, a parsed amount not above zero, dqcMoney + dicMoney above 1000.0, and an empty or malformed password. The balance field's focus-change listener does the same when it shows "请输入充值金额". On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability and tooling. Lint warns about a raw int where a @Duration constant is expected, and a reader has to know that 0 means short rather than "no duration".

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping short rather than switching any message to LENGTH_LONG, because this is meant to be a clarity change only. Changing how long a message stays up would be a UX decision that nobody has asked for. I could pull the repeated toast code into a helper, but the calls mix getApplicationContext() and MainActivity.this as the context. A helper would push me to choose one of them, and that is a separate decision I don't want to slip in here. The surrounding logic stays as it is: the dismissProcessDialog calls, the setText("") resets and the requestFocus calls all remain untouched.

The edge case to watch is completeness. Every Toast.makeText call that currently passes 0 should be converted so the file is consistent. I'll search the whole file for other ", 0)" toast calls beyond these seven, since other parts of MainActivity probably have similar calls. A test can't really detect the difference at runtime, because the constant equals 0. The useful checks are a lint run that shows no more wrong-duration warnings on these calls, and a manual pass triggering each validation path to confirm the messages still show briefly with the same text.